The ichi protocol server still obtains its system logger through the old logging entry point. Other server components are moving to a single logging API. This server should use that API too, so its system messages go through the same logging setup as the rest of the server.

IchiServer holds a static system logger taken from LogManager.getInstance().getSystemLogger(), typed as the old Logger. Elsewhere the codebase is converging on LoggingManager and TypedLogger. IchiConnection in the same package, the CRL checker, the HTTP remote listener and the proxy receiver are all being pointed at LoggingManager.getInstance(). Leaving IchiServer on LogManager keeps a second logging path alive and blocks removing it.

The smallest move is to swap the two imports and retype the field, still calling getSystemLogger(), so the server keeps logging to the system channel. I am not changing which channel it uses. The logging calls in the rest of the class probably keep compiling if TypedLogger offers the same methods, but I still need to check every use of log in this file against TypedLogger. A test, or at least a clean compile, should confirm the field resolves to LoggingManager's system logger and that nothing in the package still imports LogManager.